The disc-shading loop in Point3D is cluttered with casts that do nothing, such as wrapping a plain literal or an already-double expression in a cast. This makes the highlight math hard to read and check. Please tidy it so the rendered shading stays exactly the same.

The loop draws shrinking discs for i from 95 down to 1, and each disc is shifted toward the upper left by 30% of the shrink. Several casts in it change nothing. `(int)(95)` casts an int literal. The `(double)` around `diameter * (i + 5) / 100.0` is redundant because dividing by `100.0` already yields a double. The outer `(int)` around `lastX + (int)(...)` and `lastY + (int)(...)` adds nothing if `lastX` and `lastY` are ints, which is probably the case. I need to confirm their declarations, because if either were a double, dropping the outer cast would stop the line compiling rather than change behaviour. The inner `(int)` on the offset must stay, because it is what truncates the fractional offset.

Results must be bit-for-bit identical. That includes the worked example in the comment: diameter 40 at i=45 gives a 20-pixel disc offset by 6. A quick check is to render a point before and after and compare pixels. Similar redundant casts elsewhere probably deserve the same pass.